Several places in the app pass bare integers to Android APIs: the SharedPreferences mode as 0, and the ToneGenerator volume as 100 and tone as 93. Readers must guess or look up what these mean. These calls should state their intent in readable terms, with no change in behaviour.

In TransactionManager the "gemmacert_shared_prefs" file is opened twice with a mode of 0: once in the case 12 branch that clears "username", and once at the top of onHandleIntent. 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps behaviour the same and tells the reader the file stays private to the app. TransactionManager extends IntentService, which is a Context, so the bare constant probably resolves with no qualifier or import. In the same cleanup, the tone helpers in AnalyzeActivity and CalibrateActivity move from 100 and 93 to ToneGenerator.MAX_VOLUME and TONE_CDMA_ALERT_CALL_GUARD.

I use the platform's own constants and do not add local ones, since those already carry the meaning. Some other files may still pass 0 for this prefs file and are worth a look. There is no runtime effect to test. A compile check is enough, plus a quick check that logout still clears the stored username.